The view binding classes, such as the one for RxFollowFragment, look up their views through a helper with an unclear name and package (`a_2.c` in `b.a`). Nobody reading these classes can tell what the call does. We want every binding class to use ButterKnife's own standard lookup instead, with the same behaviour, so the code is readable and maintainable.

Right now the RxFollowFragment binding constructor calls super(target, source), then fills mNoticeLayout, mEnterRobotLayout, mEnterRobotIcon and mEnterRobotTv. Each field gets its value from `a_2.c(source, id, "field '…'", SomeView.class)`. Nothing in that name says it is a required, typed view lookup. The same pattern repeats across many `_ViewBinding` classes, including ColumnDetailFragment, UserQrCodeActivity, AccountSafeActivity and the NewsmanDetailAdapter view holder. Several of the other bindings already import `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: view, id, description and class. I'd rather switch to that than rename or wrap `a_2`, which would keep a custom helper alive for no gain.

I still need to confirm that `a_2.c` really behaves like `findRequiredViewAsType`. It should throw when the id is missing, and throw on a wrong type, with the description string in the message. I also need to confirm that our ButterKnife version ships that method. The swap is mechanical: change the import, then the call, in every binding class. After that I'll search for leftover references to `b.a.a_2` before dropping it. A test should bind a real layout and check that each field is populated. It should also check that a missing view fails with a message naming the field, e.g. "field 'mNoticeLayout'".